The chat overflow menu listener still does its null check on the owning activity through a project-local helper, runtime.KotlinHelpers. The rest of the UI code is moving off that helper to the standard Kotlin runtime checks. This listener should follow suit, so the project no longer depends on the ad hoc helper class.

Right now onMenuItemClick in CounselorChatMenuListener reads the captured CounselorChatActivity and checks it with KotlinHelpers.checkNotNullParameter(counselorChatActivity, "this$0"). Then it branches on the menu item id: 1 starts a new chat through an AlertDialog, 2 deletes history, 3 opens settings. The helper was probably kept alive only for these call sites. The sibling classes, such as the retry interceptor, the close listeners and the chat message class, are being moved to kotlin.jvm.internal.Intrinsics in the same pass. This one has to match, or the old import will keep the helper alive.

The fix is a direct swap. I import Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" name, so the exception message stays the same if the activity is ever null. I don't rewrite the check as a plain Objects.requireNonNull, because that would change the exception message, and the other files keep the Intrinsics form. The menu branching stays untouched. A test should open the menu and check that ids 1–3 still dispatch as before. Once no caller is left, the helper class can probably be removed, but I need to check that first.